Report dialogs are opened with bare integers for the report type, such as 0 for an advert, 1 for a comment and 6 for a user. These values are hard to read and easy to get wrong, because ReportDialog, the report text helper and the presenter all branch on the same values. Call sites should name the kind of thing being reported, and behaviour and the values sent must stay exactly as they are today.

In AdDetailsActivity, showReportAdDialog calls supplyData on the ReportDialog with 0, and showReportCommentDialog calls it with 1. The public profile screen passes 6 and the message fragment passes 3. ReportTextHelper and ReportDialogPresenterImp switch on the same literals to pick titles, reason arrays, page views, whether the block-user option is offered, and the remapped type sent when blocking (1 becomes 2, 6 becomes 7). Nothing ties these numbers together except comments, so a typo at one call site fails silently.

I'm introducing named int constants in a ReportType holder under utils.defs rather than a Kotlin or Java enum. supplyData and the helpers take an int. The constants have to work as case labels in the existing switch statements. The value also goes over the wire through OldApiHelper.sendReport. Keeping plain ints changes no signatures or serialization. Each constant must keep its current number: ADVERT 0, COMMENT 1, BLOCK_COMMENT 2, CONVERSATION 3, FEEDBACK 4, PM 5, USER 6, BLOCK_USER 7. In this file that means the import plus the two call sites. The other callers, the helper and the presenter move together with it. A test should pin each constant's numeric value and check that ReportTextHelper still resolves the same title and reason array per type.